When the stand-by screen is showing the exam QR dialog and the system recreates the activity, for example on rotation or after a process restart, the dialog comes back without its exam or confirm listener. Confirming then fails. The dialog should survive recreation with its exam data and still let the user confirm into the exam screen.

Right now QrCodeDialog only receives its NsdGetExamResponse through a constructor field, and the listener is set from outside. When the fragment manager rebuilds the dialog after a restart, it calls a no-argument constructor. That drops the exam and the listener, so the restored dialog is useless. The fix is to also put the response into the dialog's arguments Bundle and add an empty constructor. In StandByActivity's onCreate, if a "qrCode" fragment comes back, I remove it and show it again through getNsdExamResult with the exam read from the arguments. That rebuilds the listener through the normal path instead of patching the stale instance.

Putting the response into a Bundle means NsdGetExamResponse has to be Serializable. Its inner Exam is non-static, so each Exam keeps a reference to its enclosing response. That means Exam must be Serializable too, and the outer object gets serialized along with it. That works because the outer class is Serializable as well. Making Exam static would be cleaner, but it could affect other code, so I leave it for a separate look.

The test should save state, marshal it through a Parcel so serialization really runs, and restore the activity. It should then confirm on the recreated dialog and check that the flow reaches ExamActivity with status 4.